JsonUtils.parseMap and parseMapWithTypes return maps keyed by nullable strings. Kotlin callers therefore get MutableMap<String?, Any?>. They cannot pass the result where a MutableMap<String, Any?> is expected without casting or copying, and every key looks possibly null. JSON object keys are never null, so both functions should expose non-null String keys, and empty or null input should still give a fresh mutable map.

Both functions return a new HashMap when the input is null or empty. Otherwise they build a TypeToken for MutableMap<String?, Any?>? and, since `it` is always a Gson, always hand it with gson/gsonMap to NBSGsonInstrumentation.fromJson. parseMapWithTypes uses gsonMap so MapTypeAdapter reads the map. The key type shows up in three places: the declared return type, the HashMap in the early return, and the TypeToken along with the fromJson type argument. I will change all three to String together so the signature and the runtime type request agree. The TypeToken's nullability marks make no difference to Gson at runtime, because Java types carry no nullability. So for the Kotlin side this is only a typing change.

Several callers of JsonUtils are being adjusted at the same time. Some now add `!!` after JsonUtils.fromJson. That probably means fromJson returns a nullable type, and anything typed against the old String? keys needs a look. I will keep the early return as a fresh HashMap and not a shared empty map, since callers may mutate the result. Both JSON null and a value that parses to nothing still go through the fromJson path unchanged. A test should check that empty and null input give an empty mutable map, and that a JSON object parses with its keys intact. For parseMapWithTypes, the test should also check that MapTypeAdapter's value typing is kept.